When a user picks an image through a file:// uri, the post image flow hands back the original file itself, so cropping writes over the user's picked picture. File uris should be handled like content uris, working on a private copy so the source image is never modified.

Right now uriToFile copies content uris into a fresh temp file named "temp_" plus the current time, placed under the app's external pictures directory. For file uris it simply wraps uri.path in a File and returns it. The crop later writes to whatever file comes back, so with a file uri it overwrites the user's original image. The obvious fix is to send file uris down the same copy path. contentResolver.openFileDescriptor accepts the file scheme as well as content, so I can just widen the scheme check instead of adding a separate File copy branch next to it. Once that is done, the local file variable is not needed anymore, and every fallthrough returns null.

The temp file helper can probably return null, for example when external storage is missing. Today that null would go straight into FileOutputStream. So I check for it, close the parcel descriptor, and return null. One test should check that a file uri gives back a different path whose bytes match the source, and that the source file is left unchanged. Other schemes should still return null.